The text field in the edit-text preference dialog doesn't behave like a normal text field. Depending on the keyboard, it may not show a standard text keyboard or capitalize sentences. Users entering text in this dialog should get the usual text keyboard with sentence capitalization.

In EditTextDialog, the EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone, once right after the initial text is set and again after the layout params. That value is only a flag with no input class. Android expects a class such as TYPE_CLASS_TEXT, and the flags only modify that class. Without a class, IMEs may fall back to something other than a plain text keyboard and ignore the capitalization flag.

The fix is to OR in TYPE_CLASS_TEXT at both call sites. The duplicate setInputType is redundant. Dropping it is tempting, but the smallest change that stays consistent is to correct both, so neither call leaves the field classless. The cursor-to-end logic and the hint handling stay as they are. A check should pin down that input.getInputType() has TYPE_CLASS_TEXT in its class mask and the cap-sentences flag set.